The map-objects test is flaky. It can miss a mine's fuse that burns out between two polls. It asserts crystal counts while the game thread may still be partway through an update. It also assumes a worm thrown by the blast never picks up another crystal, so a legitimate pick-up breaks the "not a pick-up" check. The test should pass reliably without weakening what it proves.

Right now the fuse wait polls only for `mine[4] > 0`. If the fuse is lit and burns through (the comment says 32 ticks) between two polls, the wait never sees it. The fix is to also accept `mine[3] == 0`, the mine already gone. After each pick-up wait, `objects.remaining(7)` and `mission.state[1]` are read straight away. The condition may have flipped in the middle of a game update, though. The objective check follows the pick-up in that same update, so the test can read a half-applied state. I'll call `GameHost.handled()` after those waits so the frame has finished before anything is asserted. Other test files already use it that way after waits.

The crystal-loss check is the harder one. Today it records `objects.collected(7)` over the last two polls and demands that it didn't change when `lost[3]` hit 0, then expects exactly 8 remaining. But the blast throws worms, and a thrown worm can grab some other crystal on the way. That is a real pick-up, just not of the lost crystal. Tracking which crystal went where would be fragile. Instead I'll assert the invariant: after the loss, collected plus remaining must be 9. That still fails if the destroyed crystal were counted as collected, because the sum would stay 10. The `mission.state[1] == 1` check stays as it is.